The team-selection callback and its sibling API callbacks log errors and responses through `e_2` in `d.n.a`, a class whose name says nothing about what it does. That makes the logging hard to read and trace. The callbacks should log through the project's logging library under its real, readable name, with no change in behaviour.

Right now `TeamSelectCallback` writes "err $errorResponse" and the "Response  " line with `getData()` through `e_2.a`. Its handling is otherwise fine: it dismisses the progress dialog first, branches on `selectionMode` when there is an error, and checks `isTeamMember` on success. The trouble is only the unclear logging entry point, and the same one is used by `MyTeamsCallback`, `InningEndCallback`, `GroundLatLongCallback`, `FeedFragmentLogCallback`, `RemoveMatchMediaCallback`, `ClearRecentSearchCallback` and others.

I will swap the import for `com.orhanobut.logger.Logger`. I keep the `a` and `b` method names and the message text unchanged, so the only change is which class is called. I do the swap across every callback at once instead of wrapping `e_2` in a helper, so no call site is left using the old name. I still need to confirm that `Logger` exposes `a` and `b` with matching signatures. A build or lint pass showing no remaining `d.n.a.e_2` references is enough of a check. The dialog and intent logic needs no new test.